The row view injector for the custom exercise list refers to the row view type by a `$`-joined name, as though it were a separate top-level class. The row view now lives nested inside `CustomExerciseListFragment`, so the injector's references must resolve to that nested class for the list screen to compile and bind its rows.

Right now the injector's `inject` and `reset` methods take a target typed as `com.belvaro.app.preference.assistance.CustomExerciseListFragment$CustomAssistanceExerciseView`. In Java source that name reads as one top-level identifier containing a dollar sign, not as a nested type. The fragment now declares `CustomAssistanceExerciseView` as a static nested class and calls `ButterKnife.inject(this)` from its constructor. The adapter is changing the same way, from a `$`-named reference to the nested `CustomAssistanceExerciseAdapter`. Once that holds, the `$` form probably names nothing that exists, so the target parameter type has to become the dotted nested name.

I keep the injector's own class name, with its `$` and `$$ViewInjector` parts, as it is. ButterKnife probably finds the injector by that string, so renaming the class could break the lookup. Only the two parameter types change. The view ids, the `onEditClicked` wiring, and the rule that `reset` clears only `exerciseCheckBox` all stay as they are. A test should inflate a row, check that the checkbox binds, and check that tapping the edit control reaches the handler.